StringCodec, and several small utility classes alongside it, still use placeholder local names such as str, i2, i3 and i4. In writeUtf8 especially, it is hard to tell which value is the position in the char array, which is the current UTF-16 unit and which is the combined code point, so reviewing the encoding branches is slow and error-prone. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all: the same bytes come out, the same inputs throw, and the exception messages stay identical.

Today writeUtf8 walks the char array with a counter called i2. It reads each unit into i3 and branches on its value. Below 128 it writes the unit as is. Below 2048 it writes two bytes. Outside 55296..57343 it writes three bytes. Otherwise it treats the unit as a surrogate: it steps i2 forward, and if that runs past the end, or if i3 is above 56319, it throws IllegalStateException with "invalid UTF-16 codepoint". For a high surrogate it merges both units into i4 plus 65536 and writes four bytes. The final byte of every branch goes through the shared local i. stringToBytes takes a parameter str and keeps only the low 8 bits of each char. The static initializer stores the line.separator property in a local also called str. None of these names say what the value is, and that is the whole problem.

I am only renaming. i2 becomes index, i3 becomes ch, i4 becomes codePoint, the stringToBytes parameter becomes text, and the initializer local becomes lineSeparator. I also considered replacing the hand-written encoder with the platform's UTF-8 encoding, or pulling the surrogate branch into a helper. Either would change how malformed input is reported, and that goes beyond a readability pass. I am leaving the shared output-byte local i as it is. It is reused by every branch, and renaming it touches nothing I need to read more easily. The parameters cArr and byteArrayOutputStream also stay, so the public signatures are unchanged except for parameter names, which callers never see.

The risky part of a rename like this is missing an occurrence. index appears in its declaration, in the loop test, in the read of the current unit, in the step past the high surrogate, in the bounds check after that step, in the read of the second unit, and in the increment at the bottom. Every one has to change together, or the loop walks the array differently. In the static initializer, any later use of the old str inside the same try block needs the new name as well, and I should check the rest of that block. The same kind of cleanup is going into PropertyFlags, SecurityPropertyAction, SystemPropertyAction, BigIntegerUtils and ArrayUtils, and each of those needs the same care that every use inside its method is renamed.

Tests should pin the current output so the rename can be shown to be neutral. One ASCII char gives one byte. Something like U+00E9 gives two bytes. A BMP char above the surrogate range gives three bytes. A valid surrogate pair gives the four-byte sequence. A trailing lone high surrogate and a leading low surrogate both throw with the exact message. For stringToBytes, a char at or above 256 should come back truncated to its low byte.